The delivery-partner-group selection screen imports FragmentItemsBinding and ItemDeliveryPartnerGroupBinding from the net.teltaza.kiotviet.pos.fnb.v2.databinding package. The other item-selection fragments have moved to the binding classes in the unnamed package. This screen should use those same classes so it keeps compiling alongside them.

Today this fragment takes FragmentItemsBinding and ItemDeliveryPartnerGroupBinding from net.teltaza.kiotviet.pos.fnb.v2.databinding. Its other helpers, such as MenuResourceIds, SelectableFragment and navigateUp, already come from the unnamed package. The other item-selection screens are being pointed at unnamed.FragmentItemsBinding, including the small helper that binds an already-inflated view. This fragment probably shares that helper or the same base types. If it stays on the v2 binding, its binding type would no longer match what those shared pieces expect.

The fix is only to change the two import lines. The class names stay the same, so the code that uses them does not change. I am not adding aliases or keeping both packages. Mixing the two binding sources for the same layout would be confusing and could cause type mismatches. I still need to check that ItemDeliveryPartnerGroupBinding exists in the unnamed package and exposes the same views. The test here is a build plus opening the screen to confirm that partner groups still list and select.